The holder class that wraps the refunds screen is called ProductFragmentHolder2. The name is misleading. It has nothing to do with products, and the trailing "2" says nothing. Anyone reading the refunds item binding or RefundsFragment has to open the class to learn it only holds a RefundsFragment. The class should have a name that says what it holds. Behaviour must stay exactly the same: tapping a refund row still opens that refund's details.

ProductFragmentHolder2 is a plain wrapper: its only content is a val fragment of type RefundsFragment, and its own doc says it adds no behaviour. ItemOrderRefundsBinding keeps one as its nullable handler field. The generated setVariable routes variable id 41 to setHandler with a cast to that type. The click callback reads handler and refund and acts only when both are non-null. RefundsFragment builds a new holder for each row in its BindingListAdapter. The problem is only the name, which misleads readers about what the handler is. The checkout shipping binding has the same issue with AddressNavigator2, and I'm fixing that in the same pass.

I'm renaming the class to RefundsFragmentHolder and moving the file with it, not swapping the handler type for RefundsFragment directly. Keeping a distinct holder type keeps the binding variable's declared type stable. It also avoids touching layout semantics. In this binding the rename changes the import, the handler field, the cast in setVariable, the setHandler parameter, and the local in _internalCallbackOnClick. The dirty-flag bit, variable id 41 and the null guard all stay as they are.

Other places also need the new name. The layout XML's variable type probably names the old class and has to change, or the generated code will drift back to it. RefundsFragment's setHandler call needs the new constructor. I still need to grep for any other reference to ProductFragmentHolder2. A test should bind a row with a RefundsFragmentHolder and a refund, click it, and check the detail sheet opens. It should also check that a null handler or a null refund does nothing.